A channel manager resetting a user's login code by phone number gets no clear feedback when the number belongs to no user. The reset screen should refuse such a phone, show the message "用户不存在", and stay open so the manager can fix the number.

Today the reset screen reached from R.id.channel_broker_password_reset takes a phone and submits, and on success the activity finishes. The test only covers the happy path with 13900008001, which has an entry in the smsCodes store. What happens with a phone no user owns is probably either a silent success or a generic failure. The check belongs on the server, since only the server knows which users exist. The client then needs to surface the server's error as a toast and not finish on failure.

The test should pin down three things. Submitting an unknown number such as 13900008099 produces the toast "用户不存在". The activity is not finishing afterwards. A valid number typed into the same open screen still resets and finishes it. That last part also shows that a failed attempt leaves the screen usable. The server handler and the activity's error path still need a look to confirm how errors are passed back.